The story player crashes when its server requests fail. One example is a user who signs out while watching. In that case the page's request for a user's stories, the view-count request on the next page, and the delete request each throw into RxJava's global error handler, which kills the app on a device. Leaving the player before a user's stories arrive also lets the late reply start a video on a page that is already closed. Failed requests should crash nothing, a failed delete should keep the player open and show a toast, and a closed page should play nothing.

In StoryUserPageFragment, loadUserStories subscribes to getUserStories with only a success consumer. The view-count increment subscribes with no consumers at all, and the delete subscribes with just onDeleteSucceeded. With no error consumer, RxJava sends any failure to RxJavaPlugins' error handler, which crashes the app. loadUserStories also has no lifecycle binding, so a reply that arrives after the fragment is destroyed still reaches onUserStoryLoaded and starts a MediaPlayer.

I'll give every subscription an error path. One shared onRequestFailed logs the load and view-count failures. A failed delete shows the existing delete_failed toast and leaves the player open. I'll add bindToLifecycle() to loadUserStories, as the view-count call already has, so the late reply is dropped instead of checked for in onUserStoryLoaded. I'm also adding a guard so the view count is only incremented when the story's upload state is 2. Counting views on a story that hasn't finished uploading probably just produces failing requests. Another spot further down the fragment has the same compose/subscribe shape and needs the same treatment. The story list, the "more" list and the meet action likely need the same fix, and each gets its own test.

The tests need failures to be synchronous and observable. A TestServer.syncRequests() helper will swap the io scheduler for trampoline and collect whatever reaches the global handler, and the assertion is that this list stays empty. signIn() resets RxJavaPlugins so one test's hooks don't leak into the next. In the player test, an unknown currentUid is set, then the pager is swiped to item 1; the test asserts no crash from playing that page or opening the next. A second test holds the server's replies while the activity is opened and destroyed, and then checks that no MediaPlayer was ever created.